The DownGroup DAO implementation calls single-letter methods on its RoomDatabase (b, c, s, g) around every query, insert, update and delete. It is unclear what these do, they do not match the RoomDatabase API the class works against, and the file probably also lacks imports for the Room helpers it uses. As a result it likely fails to build against the Room library and is hard to review. I want the transaction handling written with Room's own method names and the needed imports present, with the behaviour of each DAO method unchanged.

Every method in DownGroupDaoImpl follows the same shape. It calls b() and then c() on this.database. Inside a try it does its work and calls s() just before returning. In the finally it calls g(). The two cursor-reading methods nest a second try whose finally closes the cursor and calls query.h(). The pattern matches Room's transaction sequence: assert that no suspending transaction is in progress, begin, mark successful, end. ModelDaoImpl already calls __db.beginTransaction() right after its own __db.b(), which supports that reading of b(). The names as written are opaque and probably do not resolve against androidx.room.RoomDatabase, so I am replacing them one for one: b with assertNotSuspendingTransaction, c with beginTransaction, s with setTransactionSuccessful, g with endTransaction.

I considered keeping the short names behind a small subclass or helper that forwards to the real methods. That would keep these bodies as they are, but every reader would still have to look up what the letters mean, and the sibling DAOs would need the same shim. I also considered rewriting the bodies around runInTransaction. That changes the control flow and how return values come out, which is more than this needs. A straight rename keeps each method's structure and ordering exactly as it is.

The edge cases are about ordering, and the rename must not disturb it. setTransactionSuccessful has to stay the last statement before the return, after all rows are read, so an exception partway through the cursor loop still ends the transaction without marking it successful. endTransaction has to stay in the outer finally so it runs on every path. The cursor is closed in the inner finally before the transaction ends, and that stays. The query.h() call in the same finally has an unclear name too, and I still need to look at what it should be. CursorUtil calls in ModelDaoImpl use a short name as well, and I am leaving those for a separate look.

The file also needs imports for what it references: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, SupportSQLiteStatement and ArrayMap. DBUtil.query is used directly in the bodies. The others are probably used in the adapter setup and relation-loading code elsewhere in the file. The other DAOs get the same treatment. ModelDaoImpl's b() calls become assertNotSuspendingTransaction. LaserDeviceDao's adapter types move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The GCode and user-info DAOs get the same import block as ModelDaoImpl.

A test against an in-memory Room database should pin down that insert returns the new row id, and that update and delete return the affected row count. It should check that the group lookup returns the entity together with its models. It should also check that an exception thrown mid-read leaves no open transaction, so that a following write on the same database still succeeds.